The add-credit-card screen for Bambora has two failure gaps in the native card-form flow. If the system recreates the fragment while the user is in the payment form, the card result can come back before the Bambora configuration has been fetched again. The card details then have no configuration to tokenize with and cannot be submitted. Separately, when tokenization fails, the spinner just stops and the user gets no message and is left on the screen. Card details should not be lost after recreation, and a tokenization failure should show an error and close the screen as cancelled.

The fragment fetches the Bambora configuration in onCreateView and stores it in mBamboraConfigurationResponse. When the configuration calls for the card form, it launches PaymentFormSDK with startActivityForResult. onActivityResult reads the serialized PaymentInformation and calls makeBamboraTokenizationRequest with that field. The existing comment assumes the form only starts after the configuration arrives, so the field is always set. That holds for a single fragment instance. It breaks when the fragment is destroyed and recreated while the form is open. The new instance starts a fresh configuration request, and the activity result can be delivered before it finishes, so the configuration field is still null when tokenization needs it.

My fix is to buffer rather than drop or fail. When the result arrives with non-null payment information and no configuration, I store it in a new field, mPendingPaymentInformation. In the configuration onSuccess, after saving the response, I check for a pending result first. If one exists, I tokenize it with the fresh response, clear the pending field, and return early. That return matters: otherwise the success handler would launch the payment form or the WebView again and ask the user to re-enter a card they already submitted. I considered refetching the configuration from onActivityResult, but a request is already in flight from onCreateView, and hooking into it avoids a duplicate call. Whether the pending object should also survive through saved instance state is a separate question I'm leaving for now. The main case is the result landing in a recreated fragment that lives long enough to get the configuration.

For the tokenization failure, onError currently only stops mProgressSpinnerView. I'll call UIUtils.showErrorDialog with the card-error title and message strings. Its Runnable sets RESULT_CANCELED on the activity and finishes it, and I'll pass getPage() as other callers probably do. I need to confirm those string resources exist, and that getActivity() is non-null when the dialog is dismissed. I'll also update the comments that describe the old behaviour.

Tests should cover three cases. First, delivering a result before the configuration arrives leads to exactly one tokenization call once it does, and the form is not relaunched. Second, the normal order still tokenizes immediately. Third, a tokenization error shows the dialog, and dismissing it finishes the activity with RESULT_CANCELED.